The touch hit-region table in the game menu screen tags each region with a bare integer action code (0–4). The code must agree with CONTINUE, RESTART, MAIN_MENU, POINT_OK and POINT_CANCEL, but nothing ties them together. It should name the actions so the link is explicit and survives a change to the codes.

The `point` array in GameMenuScreen holds, per row, a rectangle and a fifth column that is the action code. The Javadoc above it says that column is matched against CONTINUE, RESTART, MAIN_MENU, POINT_OK and POINT_CANCEL. The rows use literal 0 to 4 with trailing comments like "// continue". If any of those constants is ever renumbered, the table silently dispatches the wrong action. I'll replace each literal with its named constant and drop the now-redundant comments. The coordinates stay exactly the same.

This only preserves behaviour if the constants currently equal 0 through 4 in that order, so I need to check their definitions. They must also be compile-time constants visible where this static initializer runs. The level select screen's table has the same problem, so I'm making the same swap there with POINT_UP, POINT_DOWN, POINT_LEFT and POINT_RIGHT. A test should tap the centre of each rectangle and check that pointLogic triggers the matching action.